The member screen starts RxJava requests and never cancels them when its view goes away. If the user leaves while a request is still running, the callback can fire against a destroyed view and crash or leak the fragment. Any pending requests should be cancelled when the fragment's view is torn down.

Right now MemberFragment keeps a single `disposable` field. Each of the two observer `onSubscribe` callbacks overwrites it, so at most the most recent subscription is remembered. I don't find anything in the fragment that disposes it when the view is destroyed. When both requests are in flight, the first reference is simply lost. Either way, when the user navigates away, the observers stay alive and later touch adapters and views that no longer exist.

I'll add a CompositeDisposable and put each subscription in it inside `onSubscribe`. Then I'll clear it in `onDestroyView` before calling super. A single field can't track overlapping requests, and a composite can. I'm using `clear()` rather than `dispose()` so the container still accepts new subscriptions if the view is recreated, for example from the back stack. I'm leaving the existing `disposable` assignment alone, since other code may still read it; that needs a look. The event handler that calls `getMember()` also subscribes through this path, so it is covered too. A test should leave the fragment mid-request and assert that no callback reaches the view afterwards.